The MaxiCode sampling loop in MaxiCodeReader hard-codes the grid size (30 columns, 33 rows) as bare numbers repeated across the matrix allocation, the loop bounds and the coordinate divisions. That makes the code hard to read and easy to break if one occurrence is edited and another is not. The grid dimensions should each be stated once, with sampling behaviour unchanged.

The sampling code builds a 30×33 BitMatrix. It walks y up to 33 and x up to 30, and it computes pixel coordinates by dividing by the same two numbers. The literal 33 shows up three times and 30 three times, and nothing ties them together. A reader has to infer that they mean grid columns and rows, and someone changing one divisor could silently desync it from the allocation. I'll name them GRID_COLUMNS and GRID_ROWS as constants on the class, if they aren't already defined, and use them everywhere the literals appear. I'm keeping the integer-arithmetic structure exactly as it is, including multiplying before dividing so the half-module shift on odd rows keeps its precision. Only the spelling of the numbers changes.

The comment that cites 33 in a worked example can stay, because it is a concrete illustration. Since the values are identical, sampling results must not change. An existing decode test on a known MaxiCode image should still produce the same bit matrix. That is what a test should pin down.